On the My Friends screen, the friend list sometimes shows old cached friends even after fresh data has arrived from the server. If the server replies before the local cache finishes loading, the stale cache overwrites it. Once server data is shown, the cached copy should never replace it.

Right now updateSuccess clears friendList and fills it from the server reply. The cache load in GetDbTask runs independently. Its onPostExecute, whenever result is true and the adapter exists, clears friendList, adds myFriendsList and notifies the adapter. So when the database read finishes after the network reply, the fresh list is replaced by cached rows. The fragment has an isNetDataOk flag, but updateSuccess never sets it. That means nothing tells the task that newer data is already on screen. Whether doInBackground reads the flag still needs a look.

I will set isNetDataOk to true early in updateSuccess, before the list is touched. onPostExecute will then skip the cache whenever the flag is set. I am checking in onPostExecute rather than relying only on a check before the query, because a query already running must also be stopped from applying its rows. Both updateSuccess and onPostExecute run on the main thread, so they cannot interleave. This follows the approach the bind-frame fragments use.

Edge cases:
- An empty server reply still sets the flag. That keeps the cache from refilling the list hidden behind the empty layout.
- A failed request leaves the flag false, so the cache still shows.

A test should delay the database task, deliver the network reply first, and check that the list still holds only the server data.